The gift SVGA animation in the chat fragment relies on its own copy of the "is an animation showing" flag, the downloader and the animation view. The activity and other screens cannot see or coordinate with that state. Gift playback should be shared across the app so the fragment and its host activity agree on whether an animation is running and use the same view and download handling.

Right now ChatFragment checks whether the gift file exists with FileUtils.fileIsExists. If it is missing, the fragment calls its own onDownloadGifsFile. If it exists and the fragment-level isSvgaShow is true, the fragment clears the flag, removes getGiftTopViewNew() from rl_svgaLayout, adds it back, and calls starShowView with the saved path. Because the flag, the view and the downloader all belong to the fragment, a second gift triggered from the activity or another fragment cannot tell that one is already playing.

I'll read the flag from the application-wide BaseAppLication.isSvgaShow and route the download and getGiftTopViewNew() through the host, cast to BaseActivity. That way there is a single source of truth. Passing state down through arguments would still copy it into each screen, so I'm not doing that.

The cast assumes the fragment is attached to a BaseActivity. If getActivity() returns null after detach, this code will crash, which probably needs a guard.

The fragment's own fields and methods for this probably need to go once nothing uses them. Nothing in this method sets the flag back to true, so whatever ends the animation has to reset BaseAppLication.isSvgaShow.

A test should confirm that while one animation is showing, a second call does not restart it. It should also confirm that a missing file triggers the activity's download.